The storage screens can crash with a NullPointerException when a load, add or move request ends up with no LiveData to observe, for example when none of the branches that build a request apply. Those cases should quietly do nothing instead of crashing the fragment.

In MyStorageFragment, the loading code picks a repository call and then unconditionally calls data.observe with a StorageListObserver. If no branch assigns data, or the repository hands back null, observe runs on null and throws. The add-item and move-item paths are worse: their else branches explicitly set data or moveResult to null and then fall straight through to observe with AddStorageItemObserver or StorageMoveObserver. So a crash there is certain whenever the else branch is taken.

For the add and move paths, the simplest fix is to return from the else branch, since nothing meaningful is requested. For the list load, the value comes from several branches and maybe the repository, so I'll guard the observe call with a null check. StorageItemsFragment has the same unguarded liveData.observe with ItemListObserver, so it gets the same guard. A test should drive each null case and check that nothing throws and no observer is attached.